Launching an entry can crash when its intent carries a selector but no package, and building the list of available entries crashes if a configured module name matches no registered entry. Both paths should simply proceed without throwing, so one bad intent or stale name cannot break the feature.

Before resolving, the code pins the intent to `packageName` when `packageName` is non-empty and either the intent has no package or has no selector. That "or" lets `setPackage` run on an intent that has a selector, as long as its own package is empty. As far as I know, Android's `Intent.setPackage` rejects that combination with an exception, so the guard is the cause. I will require only that `getSelector()` is null. This also means a non-empty intent package with no selector gets replaced by `packageName`, which matches the comment that only activities in that package are considered. With a selector present, I leave the intent unchanged rather than pinning the selector too. A test should cover an intent that has a selector and no package and confirm it no longer throws.

In the loop over `moduleNames`, `getEntry(id)` can probably return null for an id with no registered entry, and calling `available` on it throws. I will skip null entries so the remaining ids are still collected. A test should pass one unknown id next to valid ones and expect only the valid, available ids.